The photo picker's static entry points (`start` and the deprecated `startWithConfig` overloads) ask for storage permission through `RxPermissions` with single-letter calls, `b(...)` and `d(...)`. Those names are unclear and don't match the library's usual request-then-subscribe form. The crop screen uses the same pattern. The picker activity also has a private helper named `onLoadStart`, a name the base activity hierarchy is starting to use as a public callback.

I want the picker and crop screens to build cleanly against the readable permission API. Each entry point should still open its screen only after storage permission is granted. Callers keep the same entry points.

Today every picker entry point calls `RxPermissions.getInstance(...)` and then `b(...)` with the `WRITE_EXTERNAL_STORAGE` permission array. It then hands a starter object to `d(...)`. The starters (`CtxPickerStarter`, `FragPickerStarter` and the config variants) receive a `Boolean` and open `PhotoPickerActivity` only when it is true. `CtxPickerStarter` implements `Action1<Boolean>`, so what the chain really needs is an observable of the grant result plus a subscription. The meaning of `b` and `d` is unclear from the names. I'll replace them with `request(...)` and `subscribe(...)`, which say what happens and match how the starters are typed. The crop activity's `start` and `startWithCropIntent` get the identical treatment so both screens use one form.

The second problem is `onLoadStart`. `BaseAppCompatActivity` is gaining a public, empty `onLoadStart()` override, alongside `isSelectable(String)`, probably to satisfy an interface. `PhotoPickerActivity` probably inherits from it through `CommonBaseCompatActivity`, though that chain still needs a look. If so, a private method with the same signature would try to weaken an inherited public method's access, which won't compile. Even if it did, it would blur two unrelated meanings. The private method's job is wiring the done button's click listener, so I'll rename it `initDoneButton` and call it from `onCreate` after `initPicker(savedInstanceState)`. The order matters because the button is created inside `initPicker`.

I considered making the private method public and letting it be the callback. I'm rejecting that: the base class's `onLoadStart` is a loading hook the framework may call at other times, and re-running the listener setup from there would be surprising. Keeping button wiring private under its own name avoids that.

Edge cases stay as before. A denied permission yields false and the starter does nothing. A non-Activity context gets `FLAG_ACTIVITY_NEW_TASK`. Fragment starters go through `fragment.getActivity()`, which could be null if the fragment is detached; that behaviour doesn't change here.

A test should pin down three things:
- A true grant launches the picker with the expected extras and request code.
- A false grant launches nothing.
- The done button has its listener after `onCreate`.